ResumeProgressSubscriber implements a reactive observer through the opaque names j_2 and b_2, with a subscribe callback named a. Other observers are moving to the standard RxJava Observer and Disposable. This class should use the same standard interface, so it stays readable and consistent with them.

Right now ResumeProgressSubscriber implements xi.j_2, and its subscribe hook is a(b_2 d), which takes a yi.b_2. Neither name says anything. The sibling observers in the same move now implement io.reactivex.Observer and override onSubscribe(Disposable). These include MovieDetailsObserver, FavoriteStatusObserver, StreamingDetailsObserver and the Watchlist subscribers. Leaving this class on the old types would make it the odd one out. If xi.j_2 stops being the shared contract, it would probably also stop compiling or stop being subscribable.

The fix is to swap the two imports and rename the override to onSubscribe, keeping the empty body. I'd rather not add a local wrapper type, because the other files go straight to the RxJava types. The other callbacks, onNext, onError and onComplete, probably already match Observer's names, but I still need to check that the remaining overrides line up with the real signatures. A compile check is the main proof. A light test could subscribe it to a single emission and confirm the holder's progress gets updated.